The date-then-time picker for a fleet departure still reads the estimated time through our old in-house time helpers (CalendarDate, MonthHelper, TimeOfDay). The rest of the payment and membership flow has moved to ThreeTen date-time types, and the old helpers are being retired. This listener should read the estimated date and time with the standard ThreeTen API. Its behaviour must not change: on the estimated day, the time picker cannot go earlier than the estimated time, and on any other day there is no lower bound.

Today the listener takes `estimatedTime.date` as a CalendarDate and compares its `year` and `day` fields with the picked year and day. It turns the stored month into a number with `MonthHelper.monthOf(...).getNumber()` and checks it against `month + 1`, because DatePicker months start at zero. On a match it copies `estimatedTime.time.hour` and `.minute` into the dialog's `minHour`/`minMinute`. Otherwise it sets both to -1. Since the estimated time is now a ThreeTen date-time, I take its date part with `toLocalDate()` and read `getYear()`, `getDayOfMonth()` and `getMonthValue()`. I take its time part with `toLocalTime()` and read `getHour()` and `getMinute()`. I could call the getters on the date-time directly. I keep the date/time split instead because it mirrors the existing structure and keeps the same-day check easy to read.

The risky spot is the month offset. `getMonthValue()` runs from 1 to 12, the same numbering the old helper returned, so the `month + 1` comparison and its comment stay correct. Related code has to move too. TimePickerSetListener should drop the old Timestamp, ZoneProvider and TimeMath helpers in favour of ThreeTen and `Math.floorDiv`, and pick up the estimated-time fields under their new names. A test should fix an estimated time of, say, 5 March at 10:30. Picking year, month 2, day 5 should give a minimum of 10:30. A different day or month should give -1/-1.